The screen listing everyone a file was shared with fills its "all persons" request through field names that no longer match the request class after a project-wide renaming. It needs to set the same values under the current names, so the screen builds and paging keeps working.

Right now the loader sets networkId, groupId, fileId, msgId, queryAll, page and count on GetFileShareAllPersonRequest. The request type's fields were probably renamed along with the wider renaming happening elsewhere in the project: group id becomes threadId, message id becomes messageId, and the paging pair becomes pageIndex and pageSize. So this call site has to follow. I could keep the old names as aliases inside the request class, but that leaves two spellings for one parameter. It is cleaner to update the caller and map each value one to one: fileInfo.getGroupId() into threadId, getMsgId() into messageId, index into pageIndex, pageSize into pageSize.

Nothing else here should move. networkId, fileId and queryAll = true stay as they are. The response is still built with GroupUtils.hasKdSuffix(fileInfo.getGroupId()), so the kd-suffix handling is untouched. The request's serialization, meaning which keys go on the wire, still needs a look. If those keys changed too, the server contract matters.

A test should pin down that a built request carries the group id in threadId, the message id in messageId, and the page index and size the loader passes in.